The bind-phone flow in the adviser screens has no automated coverage. Nothing checks that a user who enters a phone number and taps "get code" receives a six-digit SMS code in the code field, and that confirming with it logs them in. A regression here would quietly break registration and login, so a test should pin this end-to-end behaviour down.

The existing tests in AdviserUserInfoTest run under Robolectric and already have an idleUntil helper for waiting on asynchronous UI work. I want one more test that drives the bind-phone fragment from start to finish. I'll host it in WoModeActivity, passing the fragment's class name through the "KEY" extra. I clear KdsUserAccount's username first so any login state left over from another test can't make the final check pass. Then I type "13900000000" into edt_phone, click btn_get_code, and wait until edt_code is filled in. I assert the code is six characters long because that is the format the flow should produce.

Next I click btn_confirm and wait until KdsUserAccount.getUsername() equals the phone number. I also check that an "action.reglogin.onSuccess" broadcast went out, since other screens probably listen for it. Polling with idleUntil works better here than a single idle call, because the code request and the login probably go through background work. I also need to confirm that the test's imports cover Intent, EditText, Looper, R and shadowOf, and that the network layer is faked somewhere else.